Spreadsheet functions such as NOMINAL report errors by passing bare byte codes like 5 and 7 to the error registry. Readers can't tell which error is meant without memorising the numbering. Function code should name the error kind it returns so intent is readable and mistakes are harder to make.

In FNominal's calculation, a non-positive effective rate or an npery below 1 returns ValueRegistry.getJError((byte) 5). After that, an Areable in either of the first two arguments returns getJError((byte) 7). The comment above the range check explains that range errors come before the Areable test. The numbers give no hint of meaning. Across the function package the same literals are repeated, so a typo in one byte would go unnoticed. I'll refer to the error kinds through JErrorType instead: NUM where the code used 5, VALUE where it used 7. This needs the garnoria.JErrorType import.

The order of the checks and the conditions stay exactly as they are. The only thing that changes is how each error is named. I'm replacing the literals across the function classes, not just here, and I'm not adding per-file constants. Per-file constants would spread the numbering around again.

A test should check that NOMINAL with rate ≤ 0 or npery < 1 still gives the NUM error. It should also check that an area argument with valid numbers still gives VALUE, and that a bad range with an area argument still gives NUM.